The logout/account-cancellation dialog handler in the settings screens is named as if its boolean flag means "confirmed", but a true flag only dismisses the dialog and false runs the logout or cancellation. Readers easily misread it. The naming should match the behaviour, and the behaviour must not change.

The button callback on CommonDialogData is forwarded to onDialogConfirm with a flag called isConfirmed. The body does the opposite of what those names suggest. When the flag is true it only calls dialog.dismiss(). When it is false it goes on to the logout or cancellation branch. The comment above it already says this. The dialog probably reports true for its cancel button ("取消" here, "再想一想" in the other settings screen), so the name is what is wrong, not the logic. Flipping the condition to fit the old name would change what each button does. Renaming is the honest fix.

I am renaming the method to onDialogButton and the parameter to isCancel. I also update the lambda passed to setBtnClickListener so its argument carries the same name. SettingActivity has the same pattern and gets the identical rename so the screens stay consistent. I am leaving the comment as it is, because it already matches. A test should confirm that a true flag only dismisses the dialog and that false triggers logout or cancellation depending on isLogout, exactly as before.